The SIM swap PIN code screen no longer lines up with the shared navigation-graph composition local or with the reshaped `PinScreenStrings` object. Sibling BrineLor screens have already moved to the navigation graph's `repositoryState` local, which this screen must also read. The PIN screen still uses the old local name, calls several flags as functions and looks up string keys and fallbacks under their old names. The screen should build again and keep its behaviour: the loading title, help-link text and dialog flag, continue label, spacing, and the locked-out branch all behave as before.

Right now the screen imports `LocalStringRepository` from the navgraph package and reads it in `TooManyPinAttempts`. It calls `PinScreenStrings.isLoading()`, `isPinHelpDialogVisible()` and `isClickableEnabled()` as functions. The help prompt is built from the repository value under `pinHelpPrompt`, with `pinHelpText` as the fallback. The continue label comes from `pinHelpButtonKey`, with `continueTitle` as the fallback. The spacer in `PinForm` uses `pinFormSpacing.dp`. The other BrineLor screens (landing, transfer reason) now take their repository from `repositoryState.current`. So the navgraph has probably dropped or renamed the older locals, and this screen has to follow.

Most of the fix is renaming. `repositoryState` replaces `LocalStringRepository`, both in the import and in `TooManyPinAttempts`. I also update the comment there so it names the local a caller must provide above the screen. The three flags become property reads, since `PinScreenStrings` probably exposes them as values now. I should confirm that none of them was meant to be computed fresh on each call. For `explainLink` this hardly matters: the flag is read once inside `remember`, and the click handler reads `isClickableEnabled` at click time either way.

The string lookups need more care than a rename, because the meaning of the names has moved. The help text now collects from `pinHelpButtonTitle`, with `pinHelpPrompt` as the fallback. The continue label collects from `continueTitle`, with `continueLabel` as the fallback. So the name that used to be a key is now a fallback, and the other way round. I need to check each name's actual value so that the repository key is still the right lookup key and the fallback is still readable text. If I mix these up, the screen would quietly show a raw key or the wrong label until the flow emits. The spacer height becomes `pinLength.dp`. That name reads oddly for a spacing value, so I need to confirm it holds the intended spacing and not a digit count, or the layout gap would change.

I don't touch the screen's structure. The too-many-attempts branch and the hidden submit button stay as they are, and so does the `explainLink` state held across recompositions. A test should do the following. Provide `repositoryState` and render the screen and the locked-out state. Check that the help prompt and continue label show their fallbacks before the flow emits and the repository values afterwards. Check that tapping the help link sets the dialog flag to whatever `isClickableEnabled` returns. Check that the spacer height above the PIN input stays the same.